BannerAdLoader has single-use local variables that only rename a value before passing it on, such as a copy of placementId and a holder for the cache key. They add noise without adding meaning. The code should read more directly, with behavior unchanged.

In registerRefreshListener, placementId is copied into a local named uid, and that local is used once, in the call to RefreshManager.getRefreshInfo. In loadCachedAd, cacheManager.getCacheKey() goes into whichPlacementId, which is passed to findCachedAd along with !checkActivity. Neither local is read anywhere else, so inlining them removes indirection without changing meaning. The cache key is still computed once per call, so evaluation order and the number of calls stay the same. The whole method registerRefreshListener is synchronized, so reading placementId inside the call rather than through a local copy makes no difference there. I keep the names that carry meaning, like foundAd and info. The same kind of cleanup goes into the reporters, BiddingReporter, TaskManager and AdLoader, so the style stays consistent.

Since behavior does not change, no new test is strictly needed. Existing tests should still pass for two cases. First, a refresh listener is registered only when RefreshManager returns info for the placement. Second, loadCachedAd finds the cached ad under the cache manager's key, honoring the inverted checkActivity flag.